Nothing in the player can watch the chosen sleep timer. The module supplies only the use cases that store and clear the option. Players and pickers need to be told each time the timer is set or cleared, once per real change, so their UI stays in step.

Today the sleep timer module registers a single SleepTimerCacheHolder and factories for AddSleepTimerOptionUseCase and EvictSleepTimerUseCase. There is also SleepTimerManager. ObserveSleepTimerUseCase exists in app.sleep, but Koin cannot build it. Its createFlowable reads sleepTimerRepository.sleepTimerCache.observe() and applies distinctUntilChanged. Its constructor takes the cache holder, a ThreadExecutor and a SchedulerProvider. So I register it as a factory with three get() calls, like its siblings, and widen the module's doc comment to say it observes the option too. A factory, not a single, fits because the use case holds no state of its own beyond the shared cache. I should still check that ThreadExecutor and SchedulerProvider are bound in some loaded module.

The cache emits either a SleepTimer or Empty, not null. The use case's type therefore becomes Any, and its comment needs fixing to match. A test through AppHost.start should fetch the use case from Koin and add ThirtyMinutes twice, then evict. It should then assert exactly Empty, ThirtyMinutes, Empty: the repeated add must not emit again.